The list-screen helpers for resetting a refresh layout, setting an empty view, wiring refresh/load-more and debouncing clicks are duplicated across several packages with differing call styles. Screens should use one shared set of helpers with a consistent extension-style call, so behaviour stays uniform and future changes happen in one place.

Right now this drug-type manager activity imports resetRefreshState and setEmptyLayout from app.core.common.util. It calls resetRefreshState as a plain function, passing viewBinding.includeRefreshList.refreshLayout, inside the listDrugTypes observer before hideLoading. Other screens import identically named helpers from app.shared.base.network, app.base.core.network, app.doctor.shared.network and other packages, so there is no single source. I'm consolidating into one app.network file. There resetRefreshState becomes an extension on RefreshLayout that calls finishRefresh and finishLoadMore. setEmptyLayout becomes an extension on BaseQuickAdapter that takes the RecyclerView.

For this file, that means switching both imports to app.network and changing the refresh call to refreshLayout.resetRefreshState(). Any setEmptyLayout call here probably also needs to move to the adapter-receiver form, and I still need to check that. The stale-query guard that compares typeName with the search box stays as it is. Each other screen gets the same import and call-site update, and the old helper packages should be checked for remaining callers. A quick test should confirm that refresh and load-more are both finished after results arrive.